Several store-selection and shop-main files import classes and resource holders under local aliases. Examples are DrawableIds and GaStrings for the drawable and string resources, and RetailStoreMapFragment and ListStateVisibility for event and fragment types. A reader has to map each alias back to the real type, and the aliases do not match names used elsewhere. Code should refer to these types by their real names so it reads and greps consistently.

In the pickup map fragment, app.core.DrawableResources is imported as DrawableIds and app.core.StringResources as GaStrings. The "Ga" prefix is misleading, because these are plain string resources used for the action bar title in onCreateOptionsMenu, not analytics. The marker icon choice, large or normal and full-order or plain depending on iconWidth and supportMobileOrder, reads the drawables through DrawableIds. I am dropping the `as` clauses and using DrawableResources and StringResources directly. This only changes names. The same resource fields are referenced, so the menu title and marker selection logic behave exactly as before. Renaming the real types instead is not an option: other code uses those names.

The same cleanup goes through the related files. The pickup state observer aliases RetailStorePickupMap, EmptyViewVisibilityEvent and TitleVisibilityEvent. The store click listener aliases ShippingProfileDef. ShopMainFragment aliases CategoryType, ElevationLevel, FanPageWebFragment and ShopHomePageFragmentV3. The view model and history fragment use fully qualified names, so they get plain imports or short names. The event KDoc mentioning ListStateVisibility and TitleStateVisibility becomes stale and should lose those notes. I need to check that no file already has a different class with the same simple name in scope, and that StringResources resolves in the history fragment. A compile check plus the existing UI tests are enough, since behaviour does not change.